Scrolling in MultiActionLambda reaches ScrollScope.scrollBy through two detours: a typealias called h1_2 and a one-letter wrapper extension called a. Both obscure what the scroll step does. The scroll step should call foundation's ScrollScope.scrollBy directly, and the unused indirections should go away.

Right now the animated scroll step in MultiActionLambda casts `second` to `u.h1_2`. That is only a typealias for foundation's ScrollScope. The step then calls `a(scaled)`, a helper extension that does nothing but forward to `scrollBy(pixels)`. Neither layer changes behaviour. They just make the code harder to read, and the name `a` clashes in spirit with the other `a` properties on EnterTransition and ExitTransition in the helper file. I'll cast to ScrollScope and call scrollBy directly. Then I'll delete the wrapper, its ScrollScope import in the helper file, and the h1_2 typealias.

The behaviour has to stay the same. `sign` still comes from the `r_2.r` flag, the scaled delta is passed to scrollBy, the result is multiplied back by sign, and the job is still cancelled when the absolute consumed value is below the absolute delta. MultiActionLambda needs the ScrollScope import added. I still need to check whether anything else references h1_2 or the `a` extension. A test should pin down that a partial consume cancels the job in both directions.